The ID3v2 tag parser uses a misspelled local variable, `desctiption`, in the routines that parse the TXXX (user-defined text) and WXXX (user-defined URL) frames. The same kind of typo shows up in other places in the codebase, for example a variable named `progess`. Nothing is functionally broken, but these misspellings make the code harder to read, search and maintain. I want the names corrected so they read as the words they mean. Parsing behaviour and output must stay exactly as they are.

In `parseTXXX` and `parseWXXX`, a local called `desctiption` receives the result of `parseDescription` in both branches. One branch handles the encoding that matches `TextEncodingType[1]`, where the length includes the BOM's two bytes. The other branch handles the encodings where the length includes the terminating `\0`. The variable is then passed as the second constructor argument to `TXXX` or `WXXX`. The surrounding locals, `textEncoding`, `descriptionLen` and the `parseDescription*` helpers, already spell the word correctly, so only this one local is out of line.

The fix is a plain rename to `description` at every use inside those two methods. It is a method-local, so nothing outside the method can refer to it. That means there are no callers to update and no API change.

I could also tidy the duplicated branches, since both call `parseDescription` with identical arguments and differ only in how `index` advances. I'll leave that structure alone. Mixing a refactor into a spelling cleanup makes the change harder to verify. The offset handling (`index += 2 + descriptionLen` versus `index += descriptionLen`) is the delicate part, and it must stay byte-for-byte the same.

The same cleanup belongs elsewhere in the project. The shell helper's `progess` locals become `process`, the image-type table `GIFTa2` becomes `GIFTag2`, and the lyric engines' `parse(String path)` parameter becomes `source`, which probably better reflects what is passed in. All of these are private constants, locals or parameter names, so call sites are unaffected. I still need to check that `GIFTa2` has no other references in its class.

A test doesn't need new behaviour to cover. Existing parsing of TXXX and WXXX frames in both encoding branches should still yield the same description and value. A successful compile confirms that no stale reference to the old names remains.